In the comments screen, a comment row whose replies are already expanded can still show a stale "More..." button left over from the recycled row it was bound into. Also, once the comment list refreshes, the editor hint should go back to "Add a comment" unless a reply is in progress.

Today onBound in CommentsActivity does nothing. An expanded row, meaning one whose item.item.replies is not empty, probably skips the bind step that sets the "More..." button. A RecyclerView row reused from a collapsed comment therefore keeps whatever visibility the button had before. I can't easily change the skipped bind path itself. So the simplest fix is in onBound, where I have the view holder: when replies are not empty, I hide CommentViews.moreButton(item.viewHolder!!) with View.GONE. Rows that are not expanded keep their normal handling, and I leave them alone.

Separately, whenever the comments observer fires with a new list, I reset the editor hint to RsLocale.translate("Add a comment"), but only if viewModel.replyTo is null. That way a "reply to" hint is not overwritten while the user is composing a reply.

The test should check that row 1, after its replies load, has R.id.comment_more set to GONE.